The GroupViewModel factory and several sibling view-model factories do not compile. They import a coroutine dispatcher and a dependency provider type from packages that do not resolve in this project (`coroutines` and `inject`, and in one sibling `provider`). The module that holds these Dagger factories therefore fails to build, and the view models cannot be injected. I want each factory to refer to the real Kotlin coroutines dispatcher and to Dagger's own provider type. The constructor, the `create` method and the argument order must stay the same, so that existing wiring keeps working.

GroupViewModel_Factory implements Dagger's `Factory<GroupViewModel>` and carries `@QualifierMetadata` for the IoDispatcher qualifier. It holds five provider fields: dispatcher, organization repository, accounts repository, auth repository and accounts data store. Each field is declared with a `DependencyProvider` type imported from `inject`, and the dispatcher type is imported from a bare `coroutines` package. Neither package is a real library path. The dispatcher lives in `kotlinx.coroutines`. The Dagger types in the file already come from `dagger.internal`, so I expect both imports to fail to resolve.

I could define a `DependencyProvider` type to satisfy the imports. That would be the wrong fix. The siblings do not agree on where it lives: Home and GroupCall import it from `inject`, while Setting imports it from `provider`. And a class that implements Dagger's `Factory` should take Dagger's provider type. So I am switching the fields, the constructor and `create` to `dagger.internal.Provider`, and the dispatcher import to `kotlinx.coroutines.CoroutineDispatcher`. I am keeping the raw types rather than adding generics, so the casts in `get()` keep working unchanged. The constructor and `create` keep the same parameter order, and `create` still forwards its arguments in that order.

The doc comment's warning still applies. All five parameters share one type, so two swapped providers still compile and only fail when `get()` casts them. The order must not move. Whatever builds these factories will now have to pass Dagger providers. Those call sites still need a look to confirm they hand over compatible objects and do not depend on the old type name.

The same fix goes into HomeViewModel_Factory, GroupCallViewModel_Factory and SettingViewModel_Factory, and into the other factories that use the same broken imports. SettingViewModel_Factory's constructor comment names the old type, so I am updating it to say `Provider`. As a test, the module should compile. A test should also build each factory through `create` with stub providers in constructor order and check that `get()` returns an instance. That would catch any reordering introduced while retyping the parameters.